SafeFlow still imports Flow, FlowCollector, Continuation and CoroutineSingletons from unclear packages (Yg, coroutines2, wf). It should use the standard kotlinx.coroutines.flow and kotlin.coroutines types, like the other flow wrappers, so that it interoperates with real coroutine flows and the code stays readable.

SafeFlow implements Flow by wrapping the downstream collector in a NegatingFlowCollector and handing it to upstream.collect along with the continuation. Its types come from packages with unclear names: Yg for Flow and FlowCollector, coroutines2 for Continuation, and wf for CoroutineSingletons. Other flow wrappers, including FavouriteStateMapper in the same package and PlaybackSpeedFlow, are moving to the standard kotlinx.coroutines.flow and kotlin.coroutines types. If SafeFlow is left behind, its collect signature no longer matches the Flow the rest of the code expects, and its suspension check compares against a different CoroutineSingletons.

I only need to change the import lines and the comment on the @Override; the body stays the same. I leave rf.Unit as it is, because the sibling files in this batch also keep it. What still needs a look is whether NegatingFlowCollector implements the new FlowCollector; if it doesn't, the wrap won't compile. A test should check that values are passed through NegatingFlowCollector, that a suspended result is returned to the caller unchanged, and that a finished collection returns Unit.